In the explore search picker, the "View More" row is misplaced. It appears one row later than it should, and the row just before it is hidden, so a result goes missing. Tapping that spot also expands a section at the wrong index. The View More cell should sit directly after the first batch of results in each section, and tapping it should expand that section.

Right now the click listener assumes a one-row section offset. It compares position - 1 against numRecentResults (taken from getMoreIndex) and against owner.maxSearchResults. The section "2" check also subtracts one. The adapter follows the same shifted rule. It hides rows from moreLimit on but draws the View More cell at moreLimit + 1 (or moreIndex + moreLimit + 1 for audio). That leaves the row at moreLimit hidden and never shown. The positions passed to onItemClick and getView probably map straight onto item indexes with no header row, so the minus-one is the bug.

I could keep the offset and bump the hiding threshold, but then the first row of each section would still be counted wrongly. Dropping the offset everywhere is simpler, and it makes the adapter and the listener use one rule. Both must change together, or taps stop matching the drawn cell. The comments' examples move with them. The adapter's cell heights should load in the constructor regardless of moreIndex, so expandMoreCell never works with zero heights. A test should pin three things. With maxSearchResults 3, position 3 expands "1". Position numRecentResults + 3 expands "2". The adapter shows the cell at moreLimit with no hidden row before it. I still need to check that maxSearchResults and moreLimit come from the same setting.